Opening a group in the teacher's workmate contact list misbehaves. The screen hangs or crashes while loading members, and members appear duplicated. The expanded child rows can also disagree with the members actually loaded. Each group should list its members once, with leaders first, and show exactly the loaded rows.

When member rows arrive, `datas` and `firstdatas` both come from `simpleInfoListResp.getRows()`, so they are the same list. The loop runs while `i < datas.size()` and appends every leader to `firstdatas`, which appends to the list it is walking. The size grows, each copied leader is met again and copied again, and the loop probably never ends or runs out of memory. Even if it stopped, leaders would be duplicated. The fix is to make `firstdatas` a fresh `ArrayList`, so `datas` stays untouched while leaders are collected. The later part of this block, probably appending the non-leaders, still needs a look to confirm the final order.

The adapter's `getChildrenCount` returns `getPeopleNum()`. That is a server-side count and can differ from the loaded members, so child lookups may go out of range or leave rows out. I'll return the size of `getGroupUserInfo()` when it is non-null. When it is null I'll fall back to `getPeopleNum()`, so groups whose members have not loaded yet still show a count. A test should load a response with leaders and check that the loop ends, each member appears once, and the child count matches the list.